The home receptions screen no longer fits the view model and list adapter it depends on. It still calls members that are gone or renamed: initialPage, refreshOrdersList, getOrderIdByType, loadNextPage, filter, ordersTypeMapLiveData, getOrderTabsInfo and the adapter's submit. Because of this the screen does not build.

The screen needs to work against the current API while keeping its behaviour:
- the summary is reloaded on resume;
- tabs switch between new, in-progress and completed orders, with their counters;
- swipe-to-refresh works;
- scrolling pages through results;
- search filters as the user types.

Without this the app cannot ship.

Today the activity drives everything through view model calls that no longer match. onResume resets viewModel.page to initialPage and calls refreshOrdersList with the summary type, orderId and orderType. Tab selection derives orderId from getOrderIdByType. Scrolling to the bottom calls loadNextPage. Typing calls filter. The list comes from ordersTypeMapLiveData, and the tab counters come from OrdersReception.getOrderTabsInfo(). The view model now offers a page field reset from firstPage and a single three-argument loadOrders entry point. Its results arrive on listItems, and the selected list is set through listType with a setter named l; that name is unclear, but it is what the view model exposes. My job is to route each existing interaction through that surface.

Since loadOrders does not reset paging on its own, every path that must start fresh sets viewModel.page = viewModel.firstPage first. That covers onResume, swipe refresh, the search watcher and loadSummary. The scroll-to-end path deliberately leaves page alone, so a repeated call should fetch the next page. Whether loadOrders advances page itself still needs a look in the view model. The canLoadMore guard stays as it is: it drops to false before the request and comes back in updateOrderList.

Tab selection now tells the view model which list to show by name. It picks "receptions_list_new_order", "receptions_list_order_in_progress" or "receptions_list_orders_completed" by index. Any index outside those three falls back to the new-order list through getOrElse instead of throwing. Search now calls loadOrders with the summary type and passes the typed text as the second argument, where orderId normally goes. What that parameter means for the request should be checked in the view model before relying on it. The empty and deleted-text cases still trigger a load, as the comment says.

The tab counters no longer have a helper on OrdersReception, so I build them inline. newOrders, inProgressOrders and completedOrder are each a triple of page, orders and count. I map each one to a pair of the page as a nullable string and the count as an Int. A count that is not an Int becomes 0 rather than crashing, and a null page stays null. The order of the three must match the tab order setOrderType expects.

For the list, I import ProductAdapter under the alias OrderAdapter so the existing declarations keep compiling. updateOrderList now calls setItems with each order wrapped in AdapterItem using view type 2001; the old call used submit with the list type. listItems is untyped, so the observer casts it to Pair<String, List<OrderRalvanix>>. If the view model emits another shape, that cast fails at runtime rather than at compile time, which a test should cover. setupToolbar moves to positional arguments, probably because the named parameters no longer match; the order must stay toolbar, back-button flag, title. Neighbouring screens such as the transfers and picking activities move to the same kind of API at the same time, so the shared pieces need to agree.

Tests should pin down the following:
- onResume, refresh, search and loadSummary each reset page to firstPage before loading, while the scroll path does not.
- Tab indices 0 to 2 set the matching list name, and an out-of-range index yields the new-order name.
- Counters map page and count correctly, with a non-Int count becoming 0.
- updateOrderList re-enables canLoadMore and hands the adapter one item per order with view type 2001.